The WSRP fault SOAP serializers check the XML reader's position against bare integers: 2 for an end tag and 1 for a start tag. This shows up in the getState comparisons and in the XMLReaderUtil.verifyReaderState calls, and the comments around them say "state 2" and "state 1". A reader has to know the reader's numbering to follow the logic, and the literals would drift silently if that numbering changed. I want these checks, and the comments that describe them, to use the reader's named start and end states. Behaviour must stay exactly the same.

Today, in the importPortlets fault deserializer, the detail is read by advancing with nextElementContent. If getState() equals 2, the detail has no child and the code falls back to deserializeDetail. Otherwise it calls verifyReaderState(reader, 1), reads the element name and optional type, and matches against the known faults: AccessDenied, ExportNoLongerValid, InconsistentParameters, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported and ResourceSuspended. Each matching branch wraps the SOAPElement, advances, skips one sibling if the state is not 2, verifies state 2, and returns the fault because result is true.

The problem is readability and coupling, not behaviour. The integers 1 and 2 only mean something if you know the XMLReader constants. The comments partly make up for that by saying "state 2 here means…", which shows the names are missing from the code itself. XMLReader probably already exposes START and END for exactly these values. I still need to confirm that START is 1 and END is 2 before relying on it; otherwise the substitution would change behaviour.

One alternative is to add local constants in each serializer. That duplicates what the reader interface already defines and keeps the duplicated numbers in many files. Another is to pull the repeated "advance, skip, verify END" block into a helper. That would be a larger restructuring than I want here, and these serializers are shaped alike across the project. Referring to XMLReader.START and XMLReader.END directly is the smallest edit that carries the meaning. I will also reword the comments to say "state END" and "state START", so they match the code rather than repeating a magic number.

The same pattern appears in other fault serializers. These include the v1 Markup performBlockingInteraction one, the v1 Registration register one and the v2 Markup performBlockingInteraction one, plus probably more, so I will apply it across all of them. In the v2 Markup file one comment says "reaches state 2" and is split across two lines; it is easy to miss and needs rewording too. Each file must be able to resolve XMLReader. If a file only imports XMLReaderUtil, I need to check that the XMLReader import exists or add it, or compilation fails.

On edge cases, the control flow does not move at all. An empty detail still goes to deserializeDetail. A non-start state after advancing still makes verifyReaderState throw. Exactly one extra sibling is still skipped before the END check. So a detail with two trailing siblings still fails verification, as it does now. I am deliberately not touching that, or the odd placeholder variables such as actionurl and resulttwo. The change should be limited to naming.

For tests, the value is in pinning behaviour so the refactor is provably neutral. I would feed each serializer an empty detail and expect the generic deserializeDetail path. I would feed a detail holding a single known fault element, such as AccessDenied, and expect that fault type with the reader left on the end tag. I would add one trailing sibling and expect the same result, and check that a non-element first state throws from verifyReaderState. A small assertion that XMLReader.START == 1 and XMLReader.END == 2 would also document the assumption the substitution rests on.